The sourcemap visualization action reaches the project through needlessly qualified calls such as `VisualizeScriptSourcemap.this.getProject()` and `this.getProject()`. Behaviour is fine, but the noise makes the code harder to read. Calls should be plain `getProject()` with no change in behaviour.

Today the action visualizes a source map in one of two ways. In the asynchronous branch, a consumer receives a VirtualFile and posts a Runnable through AppUIUtil.invokeLaterIfProjectAlive. The Runnable then calls VisualizeSourceMapAction.visualize. Both the project passed to invokeLaterIfProjectAlive and the project passed to visualize are fetched with the outer-class-qualified `VisualizeScriptSourcemap.this.getProject()`. In the synchronous else branch, it calls `this.getProject()`. None of that qualification is needed.

Inside the anonymous consumer and Runnable, an unqualified getProject() still resolves to the enclosing action, as long as neither anonymous class declares or inherits a getProject method of its own. I'm inferring that for the consumer's interface, and I should confirm it before dropping the qualifier there. Runnable has no such method, so it is safe. Since this is cleanup only, the same project is still looked up when the Runnable executes, and the project-alive guard stays in place. Nothing new needs testing. Existing behaviour should still compile and run unchanged.